The structured fund tab fragment is one of the last delegate screens still built on the old trade and network classes: the old request and response packets, the old trade data helpers, the old delegate base fragment and the old logging utility. The rest of the trade screens are moving onto a shared protocol layer, and the old classes are going away, so this screen has to move with them or it stops compiling. The account query, fund list query, response handling and auto-refresh must all behave exactly as they do now.

Today the fragment extends DelegateBaseFragment. It builds its requests through TradeHelper and TradeData, wraps them in RequestPacket, and sends them as TradeRequest from the network.packet package. In handleResponse it casts the Response to TradeResponse, reads a RequestPacket, and decodes it into TradeData. There are two requests. The account query uses code 11104 with 1028 and 1234 both set to "0". The fund list query uses 12902 with 1206, 1277 and 1972 empty and 2315 set to "0". A valid account response triggers the holdings query, and the refresh path only calls requestAccount when the account manager is not busy and the user is logged in.

The reason for the change is that the project is consolidating these types into a new layout. The network types move to network.protocol: NetRequest, NetResponse, TradeRequest and TradeResponse2. The packet and helper types move to trade.protocol: CryptoPacket, TradePacket and TradeUtils. The base fragment becomes DelegateFragment, and logging moves from StringUtils to Functions. Other fragments in the same effort, such as MarginCancel and TradeTableBaseFragment, are switching the same way. Once the old classes are deleted, this file cannot keep referencing them.

I am going to do a straight type-for-type substitution, not a restructure. One alternative would be to route this screen through TradeTableBaseFragment, since it shares the table-style query pattern. That would mix a behavioural rewrite into a mechanical migration, and this fragment has its own list view, colour vectors and totals logic. For the same reason I will leave the existing oddities in place rather than fixing them here. That includes the market-value parse that sits outside the try block, which the comment there already describes. They are outside the scope of this migration.

Some points need care. The handleResponse override has to change its signature to take NetResponse, or it will no longer override the base method. The cast becomes TradeResponse2, and getPacket must return a CryptoPacket. I still need to check that TradePacket really exposes decode, isOk, getMessage and getString(row, field) with the same meaning. MarginCancel uses TradePacket.parse and isSuccess, so the new type may offer both, or only one of the pairs. CryptoPacket.isValid(packet, context) must keep the old validity semantics, because the account branch depends on it. TradeUtils.isLoggedIn has to mean the same thing as the old check in all three places it is used. The null-packet early return stays as it is.

Apart from this file, DelegateFragment has to provide what the fragment calls: registRequestListener, sendRequest, showMessage, and the short accessors j() and s(), whose meaning is unclear from their names but which are used the same way elsewhere. AccountManager stays in its current package and keeps isBusy and getInstance. Any other files that still import the old packages have to migrate as well, or the old classes cannot be removed.

A test should confirm several things. The encoded bytes for the 11104 and 12902 requests should be identical before and after the change, with the same field codes and values. A stubbed TradeResponse2 carrying a null packet should return early without touching the row vectors. A valid account response should issue exactly one fund list query. An error result should show its message and leave the list empty. The refresh guard should still skip requestAccount while the account manager is busy or the user is logged out.